Renaming a bookmark folder from the drawer's folder options has no test coverage, and the rule that a blank or whitespace-only name is ignored lives in two places: inline in the folder-options handler and in kind 7 of ClickAction. The name-entry behaviour should live in one place so both paths agree, and the rename flow should be exercised by the bookmarks test.

Today the RENAME branch of the folder options in BrowserActivity opens InputDialog with an inline lambda. That lambda checks `name.isNotBlank()` and then calls `presenter.onBookmarkFolderRenameConfirmed(folder.title, name)`. ClickAction's kind 7 does the same thing with untyped target, payload and value: it casts them, drops blank names, and invokes the `(String, String) -> Unit` host. Two copies can drift. I'll move the kind 7 body into a callable class, NameEntryAction, that holds target and payload and is invoked with the entered value. ClickAction's kind 7 then just delegates to it, and the activity passes `NameEntryAction(presenter::onBookmarkFolderRenameConfirmed, folder.title)` as the dialog callback. This assumes InputDialog.show accepts an `(Any?) -> Unit`-compatible callback, which I should confirm. Keeping the Any? signature matches ClickAction's existing contract, so the activity's typed lambda goes away rather than the class becoming typed.

The test should rename through the real UI. It opens the root folder, shows the options for the first drawer item, and clicks option 0, which is rename. It then types "Projects" into `dialog_edit_text`, presses the positive button, and idles the main looper. Finally it asserts that the first drawer item's title is now "Projects". I'll rename the test method to mention renaming. A blank-name case would also be worth pinning later.